In ProcessCpuRateUtils, the three frequency readers getCurCPU, getMaxCPU and getMinCPU each keep their result in a local variable named after the parsing call rather than after what it holds. When reading them, it is not obvious that the returned int is a CPU frequency value in kHz. I want the local variable in all three methods to have a name that says it is a CPU frequency, so the code reads clearly. Behavior, return values and error handling must stay exactly as they are.

Each of getCurCPU, getMaxCPU and getMinCPU opens a FileReader on its own path constant (CurPath, MaxPath, MinPath). It wraps that in a BufferedReader, parses the trimmed first line with Integer.parseInt and returns it. If the file is missing or reading fails, the exception is printed and the method returns 0. The variable holding the result is called parseInt, which names the operation, not the value. Only the trailing comments (current, max, min frequency) and, in getCurCPU, a note that the value is in kHz tell the reader what the number means. A name that matches a well-known static method also reads awkwardly.

The fix is a pure rename to cpufreq inside each method. It touches the declaration, the assignment in the try block and the return statement, and the comments stay as they are. I considered pulling the three near-identical bodies into one shared helper that takes a path, since the duplication invites it. That is a larger change with its own risk around the reader cleanup in the finally blocks, and it is not what I am after here. A rename keeps the change trivially reviewable. Because the variable is local, no callers or other files are affected, and the public method signatures stay the same.

The edge cases keep their current behavior. A missing file or an IOException still yields 0, and the unchanged parse step is not guarded by any catch I see for NumberFormatException or a null first line, so that stays as it is. A test would only need to confirm unchanged results: each method returns the parsed first line for a well-formed file and 0 when the file does not exist. Since the paths are probably fixed constants, that check most likely belongs on a device rather than in a unit test.